The main window class carries a handful of leftovers that make it harder to read and produce compiler warnings. It uses the deprecated `Double` constructor to build the posts-per-hour figure. It has redundant `null` casts and a fully qualified table model type. The tab-removal branch does a map lookup with an empty key and then ignores the result. A comment points at a hard-coded line number that no longer tells a reader anything. I'd like these tidied up so the code compiles cleanly and reads plainly, with no change to what users see.

Right now the posts-per-hour routine computes `(countersize * (1000*10)) / times1hour`. It wraps the result in `new Double(...)` and calls `intValue()`. It divides by 10.0, wraps that in another `new Double`, and finally builds a third `Double` just to call `toString()`. Those constructors are deprecated and do nothing useful. A plain `(int)` cast, plain double arithmetic and `Double.toString` express the same steps. For a double operand, `intValue()` and an `(int)` cast both truncate toward zero, so the shown figure stays the same. If the quotient is a long, a huge value would wrap under the cast where the boxed route would clamp. I'll check the operand types, but counts over an hour window should be nowhere near that range.

In the tab-removal path, `tabkey` is set to an empty string and passed to `tabconstkeywordhashs.get`, and the return value is thrown away. If the collection is an ordinary hash map, that lookup has no side effect, so deleting both lines shouldn't change anything. I'll confirm the type before removing them. The `(TweetM[])null` casts in the tab refill and `loadTweet` paths are pure noise, since a null literal needs no cast to be assigned to an array variable.

The sorter declaration spells out `javax.swing.table.TableModel` twice. Shortening it to `TableModel` only compiles if the file imports that type. I need to check for the import and add it if it's missing. I'm also fixing the comment above the `existNewTweetTimelineTab` check. It says "Line 1068" clears the flag, which is a line number that drifts with every edit. It should just say the flag is cleared once a pass adds nothing.

In the same spirit, the two reverse helpers in the utilities class copy `listobject.length` into a `loopGuard` local used only once. They can start the loop from `listobject.length - 1` directly.

None of this should change behaviour, so tests should pin down the existing results. The rate string for the example in the comment should still come out as "6.0", along with a case with zero samples if that path is reachable. Deleting a tab should still remove the selected one, and the reverse helpers should still return elements in reverse order, with an empty input giving an empty result.